Opening the edit screen from the car list's option menu sends the car by force-casting it to a nullable Parcelable. That cast exists only to pick an extras overload. The car should be passed as itself, with the leftover import gone, and the edit screen should still receive the same "myCarBean" extra.

Right now, choosing option 2 in the item menu of MyCarListAdapter starts EditMyCarInfoActivity. It puts myCarListBean into the intent under "myCarBean" with an explicit "as Parcelable?" cast. That cast is the only reason android.os.Parcelable is imported in this file. Probably the bean type is itself Parcelable, so Kotlin picks the Parcelable overload of putExtra without help, and the cast is just noise. I still need to check that the bean does not implement both Parcelable and Serializable. If it did, dropping the cast could make the overload call ambiguous, or a different overload could be chosen.

The fix is to pass myCarListBean directly and drop the import. The key stays "myCarBean", so the receiving activity does not need to change, as long as it reads the extra as a Parcelable. The null check on context stays as it is. A test should open the edit screen from menu position 2 and confirm that EditMyCarInfoActivity receives a non-null car under "myCarBean" with the same field values.